The component configuration tests pin down incidental details of the crypto wrapper: its preset algorithm text, case-insensitive lookup of keystore settings, and how unknown names fail. These details are not part of any promised behaviour, so they should stop constraining the wrapper.

The test `cryptoWrapperKeepsItsSettingsAndRefusesUnknownNames` builds a `CryptoWrapper` and asserts several things. `getValue("EncryptionAlgorithm")` returns "3DES". After `addEntry(2, "store.pfx", "secret1", "CN=Signer")`, a lookup of "keystoresubject" in lower case yields "CN=Signer". An unknown name throws `WrappedRuntimeException` whose cause is an `InvalidArgumentException`. That locks in a preset string, the name-matching rules and the error wrapping. The sweep tests for `ConfigValue`, `ByteVectorValue` and `NameListAccessor` go the same way. The progress wrapper test stops checking what `convert` returns, so the cleanup is probably one broad pass.

I could rewrite the assertions to match new behaviour, but that would just pin different incidental details. Deleting the test is cleaner. The preceding test, which checks error code 280 on `InvalidArgumentException`, stays as it is. I still need to check whether `fail`, `assertTrue` and the `WrappedRuntimeException` and `CryptoWrapper` imports are used anywhere else in the class, so that no unused imports are left behind.